On the mobile registration second step, the verification-code countdown misbehaves. Tapping "send code" twice in quick succession can start two countdowns. After a countdown finishes, the next one does not start again from the full duration. Separately, when there is no network, sending the code or submitting registration shows the network-error toast, but the loading indicator never goes away and the screen looks stuck. The countdown should run once per request and restart cleanly, and loading should always end.

Today `isTimerStart` is only set to true inside the `TimerTask.run` of both scheduling sites, that is, on the timer thread at the first tick. `startTimer` checks `!this.isTimerStart` on the caller's thread. Between `schedule` and the first `run` the flag is still false, so a second call passes the check, calls `stopTimer`, and schedules another timer. The fix is to set the flag synchronously in `startTimer`, before creating the `Timer`, and to stop setting it in `run`. The other scheduling site, which is probably in the handler's tick logic, currently has a comment describing this first-tick behaviour. I'll drop that assignment there too. Its else branch clears the flag when the countdown ends but leaves `downTime` at whatever it counted down to. I'll reset `downTime` to 60 there, so the next `startTimer` counts from the full value. The flag is read and written from different threads and is not volatile. Moving all writes to the caller side narrows the problem, but I should check whether `stopTimer` and the handler touch it elsewhere.

In both `sendPhoneCode` and `register`, the offline branch only shows the toast. The callers probably show a loading dialog before calling these methods, so I'll call `dismissLoading()` right after the toast. Tests should check three things: two rapid `startTimer` calls create one timer; after expiry, `downTime` is back at 60; and in the offline path, loading is dismissed.